The effect-handler setup in `ModelFactories` does not compile. The code refers to the sequential execution policy of the Mobius coroutines subtype builder by a name the Java compiler cannot resolve, and the import of that name fails too. The same problem shows up wherever this policy, or its sibling `CancelPrevious`, is used. We need these references to resolve correctly so the module builds again. The handler must keep working exactly as it does now: each effect subtype gets its own sequential policy, and routing stays as it is.

The builder block in `ModelFactories` creates four `RunSequentially` policies, one each for `ShareEvent`, `SessionEvent`, `SaveDataEffect` and `VolumeEvent`. It wraps `ShareEffect`, `SessionEffect`, `PlaybackEffect` and `VolumeEffect` with them and registers each on the builder via `builder.a(resolver.forClass(...), policyN.a(...))`. Every declaration and constructor call spells the type as `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially`, and the file imports that same dollar-joined name. In Java source a `$` is just an identifier character. So the compiler looks for a top-level class literally named that way in `com.spotify.mobius.coroutines`, and nothing resolves. A nested type has to be written with dots: outer class, then `ExecutionPolicy`, then `RunSequentially`.

The outer class `CoroutinesSubtypeEffectHandlerBuilder` is already imported. My fix is to drop the broken import and write the type qualified through the outer class, as `CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.RunSequentially`. Another option is to import the nested type directly and use the short name `RunSequentially`. I prefer full qualification for two reasons. It makes clear at each use site that this is a builder execution policy. It also matches what I'm doing in the other files that use the same policy or `CancelPrevious`. Those include `UpsellLoopFactory`, `Feature2` and `PlayerEffectHandler`, and in `PlayerEffectHandler` the two policies sit side by side, so a short name would read less clearly.

I'm changing the type names only. The four policies stay separate instances, and the comment saying policies are never shared must remain true. `SaveDataEffect` still routes to `PlaybackEffect`. The resolver and the builder calls do not change. In this file the constructions are raw, with no type arguments. The call sites in `UpsellLoopFactory` and `Feature2` use `<>`, but I'll leave these as they are and not widen the scope. The import of `CoroutinesSubtypeEffectHandlerBuilder$$ExternalSyntheticLambda0` has a similar dollar-bearing form. I'm not touching it here, but I need to check whether it resolves. If the build still fails on it, it needs its own look.

Other files carry the identical pattern, so the fix has to reach all of them or the module still won't build. That means `UpsellLoopFactory`, `Feature2` with its several sequential policies, and `PlayerEffectHandler`, which also uses `CancelPrevious`. After the sweep I'll search the project for any remaining `ExecutionPolicy$` occurrences.

The main check is that the module compiles. Beyond that, a test should build this effect handler and confirm two things. First, an effect of each registered subtype reaches its handler: a `SaveDataEffect` ends up at `PlaybackEffect`, and a `VolumeEvent` at `VolumeEffect`. Second, two effects of the same subtype run one after another, not concurrently, which shows the sequential policy is really in force.